The franchise detail view model no longer builds against the current project. The data component, the franchise and playback models, stream positions and the stream repository have all changed shape around it, and the view model still uses the old names and accessors. It needs to compile and work against them again, and each behaviour must stay as it is: the first-rating LiveData, the stream-limit check before navigation, the resume-position calculation, and resolving a playback URL when none is present. The franchise fragment and the watch-now stripe item are being brought in line with the same changes.

Right now the view model injects itself through `AcornApplication.appComponent`. It builds `firstSeason` with `Transformations.map`, taking the first entry of the franchise's `seasons`, even though the LiveData is typed as `ContentRating?`. It blocks playback when `resource.data?.streaming == true`. It looks up stream positions by `episodeId`, steps back by `StreamRepository.getMaxItems()`, reads the playback URL from `status2`, and passes `videoData.id` to `resolveVideoUrl`. Every one of these refers to something the surrounding code no longer offers in that form. The related fragment and stripe item now use `episodeID` and `franchiseID`, a method-style `isMovie()`, and the franchise where the film used to be.

I'm treating this as a mechanical migration and not a redesign. Injection goes through `getDataComponent()`. The Kotlin `map` extension replaces `Transformations.map`, because the static helper is the older style and the extension reads the same. `firstSeason` maps to `ratings.firstOrNull()`, since that list is what actually yields a `ContentRating`. `maxItems` is now read as a property. The URL now lives on `status`. The resolve call takes `title` as its identifier argument, probably because that is what the repository expects now. I'll check that signature and not just assume it. I'm deliberately leaving the logic around all of these alone.

The stream-limit check needs the most care. `streaming` is now an object carrying an `exceeded` flag. The comment promises that only an explicit true blocks playback, and that null data or a null flag falls through to navigation. Writing `resource.data?.streaming?.exceeded == true` keeps that promise: a null data, a null `streaming` and a null `exceeded` all fall through. In `getResumePosition`, an unknown episode still falls back to an empty `StreamPosition`, and a position of zero or less still resumes from the start. When the near-end branch is taken, the franchise is still excluded once and the position is still reduced by `maxItems`, matching the comment's example of 600 and 10 giving 590. In `playVideo`, a non-empty URL on `status` is still returned untouched.

Tests should cover the following. The stream-limit path should be checked with `exceeded` set to true, false and null, and with `streaming` null, and only the true case should produce the `STREAM_LIMIT_EXCEEDED` error. `getResumePosition` should be checked for an unknown episode ID, a zero position, and the near-end branch where the result is the stored position minus `maxItems` and the franchise is excluded once. `firstSeason` should emit the first rating, or null when the franchise or its ratings are missing. `playVideo` should pass the title into `resolveVideoUrl` only when no URL is present.